The credit movements screen only ever shows the current month, and there is no way to look at earlier periods. While the request runs there is no loading indicator, and when it fails nothing tells the user. Tapping a movement opens a detail modal that always shows the first movement, not the one tapped. The screen also still uses its own navigation, dialog and binding plumbing while the other credit screens share common ones. I want to pick among the current and the two previous months, see a loading state and clear errors, and see movements grouped by segment.

Right now `onCreate` calls `loadMovements` with the current `year` and padded month. That call comes before the `AlertDialog` is built, and the dialog inflates a calendar layout it never shows. `loadMovements` observes `viewModel.fetchMovements` and acts only on `isSuccess`. It unpacks a pair and drops the second element, so failures pass without a word and nothing shows progress. The `MovimientosAdapter` click handler passes the whole list to `showCreditoDialog`, which always reads `movimiento[0]`, so the detail shown has nothing to do with the row tapped. The root click listener is empty. The label reads "Actual (...)" but cannot be changed.

I'm moving the screen onto the same base its siblings are moving to: `Hilt_CreditoMovimientosActivity` with `@Inject` for `preferencesManager` and `ApiRepository`, `NavigationBarView.OnItemSelectedListener` returning the Boolean from `Router.actionMenu`, and `InterfaceDialog.InterfaceDialogSimple`, whose `clickViewDialog` dismisses the dialog. Binding ids change to match `ActivityCreditoMovimientosBinding`: `tvPeriodo`, `rvSegmentos`, the `toolbar` views and `lyBottomMenu.bottomNavView`. The checked menu id becomes `menu_credito_sears`. The support button goes through `CreditoSoporte.show`. `ModelCard` exposes `cardEnding` and `noInternet` as properties, not methods.

The field dialog becomes a non-cancelable loading dialog from `dialog_loading` with a transparent background. Because `loadMovements` now calls `dialog.show()` on `LOADING`, the first load has to move below the dialog's construction. Otherwise the lateinit is touched before it is set. I also set the `LinearLayoutManager` once in `onCreate` instead of on every success.

The response now has a status. On `SUCCESS` I dismiss the dialog and build the list. On `ERROR` I dismiss it and branch. A code other than 400 goes to `Router.goGeneralError`. A 400 whose body has `codMen` shows `Dialogos.showGeneralDialog` with "Código de error: …". A 400 whose body lacks it goes to the error screen. A 400 with a null body does nothing. On error the list keeps what it had. I'm dropping the per-row detail modal instead of fixing its index. The new `CreditoMovimientoAdapter` renders the list, and `showCreditoDialog` with its hand-picked view ids goes away.

For the data, `ModelCreditoMovimientosResponse` holds segments. I flatten `segmentos` into one list and mark the first movement of each with `isTitle` so the adapter can draw a header. A null response or empty segments gives an empty adapter. On each success I replace the adapter instead of updating it. That is simple and fine at this size.

For periods, tapping `lyPeriodo` opens a dialog built from `DialogFilterLikeListBinding` with `SimpleListAdapter`. It lists three entries, "Actual", "Anterior" and "Previo al anterior". Each id is `yyyyMM` and each title is "label (yyyy-MM)". The wrap logic assumes `month` is 1-based, which the existing zero-padding suggests but I should check where it's set. When `month - i < 1` I add 12 and take `year - 1`, so January yields December and November of the prior year, and February yields January and then December of the prior year. Picking an entry sets `tvPeriodo`, calls `loadMovements` with that id and dismisses.

Tests should pin down the period list for January, February and a mid-year month, including zero-padding. They should check that flattening marks only the first movement of each segment and copes with a null response, and that each error branch (non-400, 400 with `codMen`, 400 without it, 400 with a null body) leads where it should. They should also confirm the first load happens after the dialog exists.